Once a banner has been hidden, or its reload has failed, the periodic banner refresh can bring it back. After the show interval passes, calling showBannerAd again re-attaches the banner even though it was deliberately taken down or no ad is available. The banner container should stay empty in both cases. A hidden or failed banner must not reappear by itself.

Today showBannerAd seems to re-show whatever banner it holds once lastBannerShowTime is old enough. The existing test moves that timestamp back by 30_000 ms and expects one child in the banner container. The problem is that hideBannerNormal, and clearBanner followed by a reload that finds no ad, probably leave the controller still thinking a banner is available. The next showBannerAd then adds a view back into the FrameLayout returned by getBannerView. My fix is to track whether a live, loaded banner actually exists. Hiding marks it destroyed, and a failed reload clears it. Simply resetting lastBannerShowTime on hide would only delay the reappearance, not prevent it.

The tests need to pin down two things. First, after show, hide and an expired interval, the container has zero children. Second, after I replace the private bannerAd field with an MMAdBanner that has an empty id, so the next load yields nothing, then call clearBanner and MediationHub.after(0) and expire the interval, the container is still empty. The existing test must keep passing, so a normal refresh still shows one child. I still need to check how hide and the failure callback reach the controller's state.